The permission checks in the file and home fragments compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember that 33 means Android 13. Lint and IDE tooling also handle these checks less clearly. The version gates should read as named Android releases, and behaviour should stay the same.

Today HuanJiFileFragment has two click handlers, ivPic and ivVideo. Each builds a permission list. When SDK_INT is at least 33 it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it falls through to the else branch. HuanJiHomeFragment uses the same literal 33 to decide whether to add NEARBY_WIFI_DEVICES. It does this in two branches that are meant to stay in sync. The magic number says nothing about why the cutoff sits there. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so the boundary is identical.

I am not extracting a shared helper for the permission lists. That would mean restructuring code that works only to rename a constant, so I keep the change to the comparisons themselves. I am editing both fragments together so no bare 33 is left behind in these checks. Other files may still have literal API levels, and I should grep for them. A test, or a quick check on API 32 and 33 devices, should confirm the same permission sets are requested on each side of the boundary.